The base activity that hosts the trip dialogs still imports Fragment from the old support library. It also calls DateUtils helpers by names that the rest of the app is dropping: formatDateDottedMillis and formatLocalTimeOfDay. The project is moving to AndroidX and to the renamed date-formatting helpers, so this class has to follow. Otherwise it stops compiling alongside the other migrated classes. The trip-start and trip-resume dialog titles, the start-time message and the finish-trip log lines should keep working. They should use the same compact date style and time-of-day formatting as the trip tracker's notifications.

The abstract AvaCarBaseActivity builds several trip-related strings from DateUtils. The resume notice is shown only when the "trip_end_question_dialog_shown" flag is set, and its title formats the trip start with formatDateDottedMillis. onTripStarted uses the same helper for its title, plus formatLocalTimeOfDay for the message body. That message is cancelable and closes after 5000 ms. The "User decided to finish the trip" branch logs start and end times through formatLocalTimeOfDay. The class also imports Fragment from android.support.v4.app.

The cause is a broader migration. Other classes are switching to androidx.fragment.app and to renamed DateUtils methods. TripTracker now calls formatDateCompactMillis for its trip-start notification title, formatTimeOfDay for its log lines, and minutesSince for idle checks. The trip-card helper moves to formatDateCompactMillis as well. If this activity keeps the old names, it probably no longer compiles once DateUtils drops them. Its dialog titles would also drift from the notification titles TripTracker builds from the same string resource.

I could write thin local wrappers that keep the old names. I prefer calling formatDateCompactMillis and formatTimeOfDay directly. The tracker and the activity then share one formatter per use, and the activity has no second name to maintain. The Fragment import becomes androidx.fragment.app.Fragment, matching the FragmentActivity switch elsewhere. The flag handling, the 5000 ms auto-dismiss and the cancelable setting stay as they are. Only the formatter calls and the import change.

Two things I want to confirm. formatDateCompactMillis takes the same millisecond long that getStartTime returns, and the resource format strings still expect a single string argument. It is also worth checking whether the compact output looks different from the dotted style, since the titles are user-visible. If the output differs, the title string resources may need a look. A test should check three things. onTripStarted produces a title equal to the one TripTracker's buildTripStartTitle produces for the same timestamp. The resume notice appears only when the flag is set, and the flag is cleared afterwards. The time-of-day text matches formatTimeOfDay for the trip's start time.